The editor's test suite has no coverage for two user-visible features: exporting the diagram canvas as an image, and the multiple-inheritance check. Regressions in either could ship unnoticed. I want tests that confirm the rendered canvas image actually contains a placed class, drawn in its own fill colour over a white background, and that a saved PNG keeps the canvas dimensions. I also want tests that confirm the multiple-inheritance dialog reports that no class inherits twice when none does, and names only classes with two or more superclasses. Interface implementations must not count.

EditorJobsTest already drives the editor through its frame, canvas and model. Helpers like addClass and find let a test place classes and look up Swing components. It checks things like font changes feeding into State.font. Nothing yet exercises the canvas image that the image export relies on, or the model's checkMultiInherit, which reports its result through a modal dialog rather than a return value. That dialog is probably why it has gone untested.

For the canvas, I add a class at a known point and clear the undo state with cu.clear(). Then I pack the frame and call paintComponent once on a throwaway one-pixel graphics, so the canvas renders into its backing image. getCanvasImg should then hold the drawing. A pixel just inside the class box (p plus 5 on each axis) should equal the class's colorRed/colorGreen/colorBlue. A pixel 3 to the left of the box should be white. That pins both the fill and the background without depending on borders or text. Next I write the image as PNG into a JUnit @TempDir, read it back, and compare its width and height with State.width and State.height. Comparing lists keeps the failure message readable.

The inheritance check is harder because it blocks. I run model::checkMultiInherit on a separate thread. Then I poll Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog whose content pane contains a JOptionPane. Once it appears I dispose the window, join the checker thread and return the pane's message as a string. If it never appears, fail("no dialog"). I prefer this to adding a hook or a return value to the model, because the task is to test current behaviour, not to reshape the API. Disposing the dialog should unblock the modal call, and join makes sure the thread does not leak into later tests.

For the inheritance scenario I create five named classes spaced 150 apart horizontally so they don't overlap: Multi, Base1, Base2, Single, Shape. I mark Shape as an INTERFACE. A small extend helper adds an EXTENDS association via model.addAssociation and getNewAssocId. First Single extends only Base1, and the message should be exactly "多重継承しているクラスはありません。". Then Multi extends Base1 and Base2, and Single also "extends" Shape. The message must start with "以下のクラスが多重継承しています。" and contain Multi, but not Single. So an EXTENDS edge to an interface must not count toward multiple inheritance. Passing the message as the assertion detail makes any failure self-explanatory.

Edge cases: the dialog may take a moment to show, hence the polling loop. Other windows, such as the main frame, are filtered out by requiring a JDialog containing a JOptionPane. I probably need to confirm that headless test runs can still show the dialog, since the existing tests already build a frame. I also need to confirm the "Single" substring cannot appear through another class name; none of the other names contains it.

The only changes are to this test file: new imports (Window, File, Path, ImageIO, JDialog, JOptionPane, TempDir, ClassType) plus the two tests and their helpers. No production code changes.